The task editor's session stepper and picker actions are hard to follow because the local names don't match what they hold. A variable called `dateTimeValue` holds only the year. A copy named `dateTimeValue2` holds the start date-time. `timeValue` holds the computed end time. The view model is re-aliased under two other names.

I want names that say what each value is, in line with the time-picker handler's `start` and `endTime`, so the plan calculation reads correctly. Session counting, defaults, plan results and picker flags must behave exactly as they do now.

Today the action switches on `index`. Case 0 adds one to `completedSessions` with no upper bound. It then reads the count back through `completedSessionsState` and takes focus, short-break and long-break minutes, using 25, 5 and 15 when a preference is null. It builds an `r3.u_2` from the selected date's year, `b()` and day of month plus the selected time's hour and minute. Finally it passes all of that to `AppHelpers.offsetTime` and stores the result in `generatedPlan`. Case 1 does the same only when the current value is above 0, after decrementing. Cases 2 through the default set `showDatePicker` to false or true and `showTimePicker` to true or false, each a fixed value rather than a toggle.

The problem is purely in naming. `dateTimeValue` is an int year. `selectedDateRecord2` is immediately copied into `dateTimeValue2` for no reason. The `r3.w_2` from `offsetTime` is called `timeValue`, although it is the end time written to the plan. Every case also opens with a local alias of `editor`, named either `taskEditorViewModel` or `p0Editor`, which adds noise and suggests a distinction that doesn't exist. Anyone reading the increment branch could reasonably think a full date-time is being passed where only a year is.

I'll rename `year`, `start` and `endTime` in place, drop the redundant copy and the aliases, and refer to `editor` directly. The code invites a bigger move: the comment in case 1 says the date-time assembly repeats the increment branch and must change together, so extracting a shared helper is tempting. I'm deliberately not doing that here. A rename-only pass keeps each branch visibly identical in behaviour and easy to check by eye. Deduplication can follow separately.

For the same reason, I'm keeping the two separate reads of `selectedDateState.k.getValue()` and the two reads of `selectedTimeState` for hour and minute. Collapsing them is harmless in practice, but it isn't a rename. Dropping the local alias means `editor` is read each time rather than once. I should confirm that `editor` is a final field, which it probably is. If it were reassigned mid-call the behaviour would differ, so that needs a look before I rely on it.

The surrounding files get the same treatment. `TimeSelectedHandler` is the important one. Its fields are currently named `year`, `month`, `day` and `hour`, yet they are passed straight to `offsetTime` as the session count and the three durations. Renaming them to `sessions`, `focusDuration`, `shortBreakDuration` and `longBreakDuration`, and fixing its doc comment, aligns it with this action. I'll check every constructor call site to confirm the arguments really are passed in that order. `EventFormLoader` and `CreateFocusTaskAction` only need parameter and local names made meaningful.

Tests should pin behaviour, not names. Incrementing from 1 gives 2 and stores a plan computed from the selected date's day and the selected time. For example, day 3 at 14:30 yields a start of day 3 at 14:30 passed to `offsetTime`. Decrementing from 1 gives 0, and a further decrement leaves both the count and `generatedPlan` untouched. With no stored preferences the durations are 25, 5 and 15. Cases 2 and 3 set `showDatePicker` to false and true, and case 4 and the default set `showTimePicker` to true and false, regardless of prior state.